After a successful Google Play purchase, the purchase's original JSON and signature are not kept, so the result handed back to the game lacks those details. Also, checking existing owned items at billing setup should not hold up the thread the setup callback runs on.

Today, when `iabHelper.startSetup` succeeds, the code reads the product list and then calls `queryProductAndConsume()` directly inside the setup callback. That probably queries and consumes owned products synchronously on whatever thread delivers the callback, likely the UI thread. I would rather use `iabHelper.queryInventoryAsync` with a listener, a small class whose odd name is unclear, that takes `GoogleClientSDK.this`. The inventory then arrives through the helper's async path, and the follow-up handling (consuming leftover items) lives in that listener. I still need to check that the listener covers what `queryProductAndConsume` did.

In `onIabPurchaseFinished`, the success branch only logs and calls `payCallback(true)`. The `Purchase` it receives is then dropped. I'll store `info.getOriginalJson()` and `info.getSignature()` into the `purchaseData` and `purchaseSignature` fields before the callback. `payCallback` probably builds its JSON result from those fields, so they must be set first, and I need to confirm that it reads them. On a successful result `info` should not be null. A test should check that a successful purchase yields a pay callback carrying that purchase's JSON and signature. It should also check that after setup succeeds, the inventory query is started through the async helper.